Getting from app start to the first real screen is done two different ways. The ads tests use a fixed two-second idle, and the Launch runner polls until the splash is finishing. Each caller has to know that the splash hands off to another screen. I want starting the app to mean getting that first real screen, done one way everywhere.

Today Host.launch only resolves the MAIN/LAUNCHER activity and starts it, which means returning the splash. The ads tests wrap it in a static home() helper. That helper idles for 2000 ms, asserts that the splash is finishing, and takes Host.next(). Launch.start does the same hand-off with Host.waitFor(splash::isFinishing) and then Host.next(). The fixed idle is fragile. If the splash's delay ever changes, home() breaks while Launch keeps working. The two paths can also drift apart in other ways. The hand-off is really what the host does between screens, so it belongs in Host.launch itself. I will wait on launcher::isFinishing, as Launch already does, and return next().

Because waitFor throws InterruptedException, launch now declares it too. Every test that starts the app needs the throws clause: startReachesHomeWithTheInterstitialLoaded, startWithNeitherNetworkGoesToQureka and interstitialShowsOnEveryNthCallAfterTheHud. Then home() can go. The Qureka case matters here. With myadtype set to "qureka", the launched result must be QuerekaActivity. That pins down that launch returns whatever the splash starts, not a hard-coded home. Callers that want the splash itself should probably use Host.start directly. Anything else calling launch still needs a look.